The stat record reports its values under single-letter keys (a through v), so anyone reading the reports cannot tell which value is the bucket, the timing or the error code. The reported keys should be descriptive names instead, so collected stats can be read and queried without a lookup table.

StatRecord holds 22 public fields named a to v. Its comment says that renaming or removing a field changes the reported keys, so the names themselves are the keys in the output. A null field is reported as null. I could leave the fields alone and keep a letter-to-name map where the record is serialized. That would add a second place that has to stay in step with the fields. Renaming the fields keeps the record and its output as one thing.

Each new name has to match what the code that fills the letter field actually stores. So I give every field the same type and keep the order: bucket, key, startTime and so on, through version. I keep the boxed Long and Integer types so unset fields still report as null. Every place that assigns a..v needs updating, and whatever consumes these reports probably needs a look, since the keys change. A test should check that a filled record is reported under the new names, with the right values, and that an unset field shows as null.